When POWER is evaluated in memory on values that have no numeric result, such as a negative base raised to a fractional exponent, the expression does not fail in a clear way. Today it gives an obscure runtime failure rather than a meaningful query error. Such cases should fail as a source error that says POWER has no numeric result, so callers can handle it like any other source failure. A test should cover this.

PowerSourceExpressionFunction turns both operands into doubles, calls Math.pow, wraps the result with BigDecimal.valueOf and rounds it to NumericUnarySourceExpressionFunction.SCALE. Math.pow returns NaN for a negative base with a fractional exponent. It returns infinity for zero raised to a negative exponent and on overflow. BigDecimal.valueOf cannot represent either, so it throws a NumberFormatException. That surfaces as an unchecked exception with nothing to say which expression caused it. I want to check the double that Math.pow returns, before any BigDecimal conversion. If it is NaN or infinite, I throw a SourceException whose message names the base and exponent. I could instead let the NumberFormatException escape and translate it somewhere higher up. That would tie the meaning of the failure to a conversion detail, and the higher layer could not tell which function failed. Returning null is another option, but it would hide the problem from the user. Checking at the source covers all three cases with a single check.

The function file needs the SourceException import. In SourceProcessorTest I add a case that builds a fixed data source holding -8 in column Base. It projects POWER(Base, 0.5) into a column Root, runs the query through executeInMemory, and asserts that a SourceException is thrown. This pins the exception type for the NaN path. Zero with a negative exponent could get a similar case later.